In BubbleMarkerSetting, FindSizeRatio names its parameter jsonObject even though it accepts either a JSONArray or any Iterable. Inside the Iterable branch, the value read for each item is held in a variable called teststr. Both names mislead anyone reading or maintaining the bubble sizing logic. The names should say what the values actually are, and the behaviour should stay exactly the same.

FindSizeRatio takes an Object and checks whether its class is exactly JSONArray. If it is, it walks the array's JSONObjects. Otherwise it casts the input to Iterable, which throws ClassCastException for anything else, and reads each element's value with ShapeFileLayer.Reflection using valuePath. The parameter is called jsonObject, yet it is never a JSONObject, and in the Iterable branch it need not be JSON at all. The reflected result is called teststr, but it is simply the item's value, whatever type it has, and it gets parsed with Double.parseDouble on its toString(). Those names suggest the wrong types and a leftover test. I'll rename the parameter to dataSource and teststr to value. I'll also drop the java.lang. qualifier on the Iterable cast, since java.lang is imported implicitly.

This is a naming change only. The class check, the cast, the null check, and the NaN-seeded min/max logic all stay as they are. I still need to confirm that nothing else in the method body refers to jsonObject, since the JSON branch continues past the part I'm working in. Callers pass the argument by position, so they need no change. Existing tests on the computed size ratio for both a JSONArray and an Iterable source should pass unchanged.